The selector dialog used for picking items from a list, such as the country picker during registration, is currently called EltaTro throughout navigation. That name is opaque and says nothing about what the screen does, which makes navigation code hard to read and search. Rename the screen, its module screen and its fragment so the name describes a selector sheet. Behaviour must stay exactly the same.

Today ScreenNavigator maps the EltaTroScreen navigation key to EltaTroModuleScreen in its class table. In its destination switch, an EltaTroScreen instance becomes an EltaTroModuleScreen built from resultKey, title, hint and the rest of the screen's fields. The module screen creates EltaTroFragment.newInstance with those four values in order. The name EltaTro is unclear and hides the purpose of the screen: a dialog that lists SelectorItems and returns the one picked under resultKey. The fix is a pure rename to SelectorSheetScreen, SelectorSheetModuleScreen and SelectorSheetFragment. The constructor shapes, argument order and result flow stay as they are.

Because this is a rename, every reference has to move together or the build breaks. That includes the import and both entries in ScreenNavigator, and the BaseRegViewModel caller that builds the "CountrySelector" screen. The package name eltatro probably stays for now; moving the package would spread the change wider and can happen separately. Anything else that looks up these classes by name, such as layouts, other callers or other navigation code, still needs a search. A test should check that a SelectorSheetScreen resolves to a SelectorSheetModuleScreen whose fields equal the screen's. It should also check that the country selector still returns its result under "CountrySelector".